When the one-time calendar sync settings migration runs and the user calendars query fails, the failure is treated as "no calendars". Import settings are silently dropped, and the migration is still marked done, so it never runs again. A failed query should instead make the migration report failure and leave it unmarked, so the next launch retries.

Right now `migrateImportCalendars` returns early when `importEnabled` is false. Otherwise it calls `getUserCalendarsUseCase` and uses `getOrDefault(emptyList())`, so a query error looks the same as a user with no calendars. Control then returns to the caller, which goes on to set the completion flag. The flag is set even when no legacy settings exist, so the legacy source is read at most once. That makes a transient query failure permanent: the legacy import choices are lost.

I'll have `migrateImportCalendars` return a Boolean that is false only when the query fails. I use `getOrDefault(null)` with an elvis return to tell a failure apart from a real empty list. An empty list now simply saves nothing and counts as success. The caller returns `RequestResult.failure` before the flag is set. I'm choosing this over retrying inline because the next run already gives a natural retry.

One edge case needs a look. `migrateExportCalendar` has already run by that point, so a retry writes the export calendar again. That is probably harmless because it calls `set`. Tests should pin down three things. A failed query yields failure and leaves the flag unset. An empty list still sets the flag. With import disabled, the query is never consulted.